The order-center screens talk to the order manager and its factory through single-letter names: a class called f, a factory called u, and methods like a, b, c and d. The same name a means different things depending on its arguments, such as fetching the manager, registering a listener, querying an order list or querying order detail. That makes the pending-payment fragment and its sibling screens hard to read, review and change safely. I want every call site to use descriptive class and method names that say what each call does, with no change in behaviour.

Right now the pending-payment fragment holds its manager in a field typed f. It gets it in onViewCreated with (f) u.a().a(f.class), which uses an explicit cast. It then relies on overloaded single-letter methods. orderMana.a takes a Params4OrderDetail for the detail lookup and a Params4Order for the paged list. orderMana.d posts the cancel-style action with params.reason set to "1". u.a().a(Bean4Order.class, new u.a_2(){...}) registers a data listener, and u.a().b(Bean4AfterSale.class, item.orderId, afterBean) tells the after-sale list to drop an order. Nothing in these names says which operation runs. The only way to tell the two a overloads apart is to check the argument type.

The fix is to give the manager, the factory and their methods names that describe them. The manager becomes BonusManager and the factory becomes ManagerFactory with getInstance(). Fetching a manager becomes getManager, listener registration becomes registerListener with a nested DataListener type, and the after-sale removal becomes notifyDelete. On the manager, the list query becomes queryOrderList, the detail query becomes queryOrderDetail, and the action post becomes postOrderAction. I could wrap the old classes in a readable facade, but that adds a layer and leaves the opaque names in place for the next person. Renaming at the source is simpler. If getManager is generic over the class it receives, the cast disappears as well.

The risky part is splitting the overloads. Every a call on the manager has to go to either queryOrderList or queryOrderDetail based on its parameter type, and picking the wrong one would no longer compile cleanly only if the signatures really differ. I'll make sure they do. I also have to keep c and d apart. Activity4NeedGetGoods uses c for confirming receipt, which I'm naming postOrder. This fragment uses d three times, which becomes postOrderAction. Mixing those two up would send the wrong request.

The ordering constraint in onViewCreated still holds. The comment says orderMana must be assigned before loadData() runs the first request, so the new getManager call stays in the same spot. WaitSend has the same rule in onActivityCreated. The anonymous listeners keep their onAdd bodies and other callbacks unchanged. Only the interface name they implement changes.

Old f and u references appear in many places besides this fragment. Activity4NeedGetGoods has a field initializer plus onCreate, and two c calls. Fragment4OrderCenter2Completed, Activity4OrderFinish and Fragment4OrderCenter2WaitSend all use the list query. There are probably more screens I still need to find by searching the whole project for the manage package imports. The manager and factory classes themselves have to be renamed at the same time, or nothing will build. Comments that mention the old names need a look too.

Because this is meant to be a pure rename, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that behaviour is unchanged. The wait-pay list query should still send the same page number and a perCount of 20, and should still ignore replies once the fragment is detached. The detail lookup should still reach the detail endpoint. A successful action post should still trigger notifyDelete for the matching orderId, so the after-sale list drops that order. The listener registered for Bean4Order should still get onAdd calls when orders are added.